Decoding a zone whose barcode is read by a reader that reports fewer than two result points, such as MaxiCode, which reports none, fails with an array index error instead of returning the decoded text. The text should still be returned, with the reported coordinates left at 0.

Right now, after `barcodeReader.decode` returns, the task reads `points[0]` and `points[1]` from `rawResult.getResultPoints()` without checking the length. The comment above it admits the assumption that every reader returns at least two points. MaxiCode returns an empty array, so indexing throws. That is a bug even though the decode itself succeeded, and `decodedText` never gets set. I'll guard the coordinate assignments with `points.length > 1` and let the four point fields keep their default of 0, which is the value `storeResult` will report. I'll also fix the comment to describe this.

I considered filling in whatever single point exists when the length is 1. Two coordinates are always reported as a pair, though, so half-filling them would be more confusing than leaving both at 0. A test should decode a MaxiCode image and check that the text comes back with the coordinates at 0. It should also check that a normal 1D or QR code still reports its first two points. I should also check whether `getResultPoints()` can return null for any reader here.